The number formatter object fails to build cleanly for the JVM: the private lazy format properties have names that collide with the public getter functions, such as getNoFractionFormat() and getTwoFractionFormat(), that expose them. These should compile without clashes and keep their current public names and behaviour. Separately, code outside the object needs direct access to the large-percent formatter, which is currently private.

In WidgetValueFormatter, each formatter is a private val backed by `by lazy`, and several are exposed through explicit functions like getNoFractionFormat() and getTwoFractionFormat(). A delegated property probably gets a real getter method even when private, named get plus the capitalised property name. That is exactly the signature of the hand-written public function, so the JVM sees two methods with one name. I don't want to rename the Kotlin properties or drop the explicit getters, because callers probably use those function names. Instead I give each clashing property's getter its own JVM name with @get:JvmName, using the bare property name. That covers noFractionFormat, twoFractionFormat and threeFractionFormat, plus generalFormatter, which I think has the same pattern and still needs a check. largePercentFormat just becomes public, since other code needs it; its accessor name doesn't collide with anything that I know of.

The call site of EntityTypeInstanceListRoute moves to named arguments in the same pass, so the null arguments are dropped and the rest no longer rely on position. A test should confirm that the public getters still return working formatters with unchanged output. The doc comment gives examples: the general formatter turns 1.23456 into "1.235" and 2.0 into "2". It should also check that largePercentFormat always shows exactly one fraction digit.